Receipt baggage field values that contain "&" produce XML that cannot be read back, because only "<" and ">" are escaped. Values with ampersands should round-trip through receipts, the same way payment baggage does. The receipt hash code also needs to stay consistent.

Today XMLReceipt writes each baggage value with newlines turned into spaces, and escapes "<" and ">" into the non-standard ";lt;" and ";gt;" forms. A raw "&" is written as is, so the resulting XML is not well formed or gets misread. On parse, only ";lt;" and ";gt;" are turned back. I am adding ";amp;" to the same scheme. It has to match what payments and pending payments now do, so a value carried from one to the other decodes the same way. The order matters. When encoding, "&" is replaced first. When decoding, ";amp;" is restored first, so that a value like "&lt;" comes back intact and does not become "<". A test should round-trip values such as "a&b", "x<y>z" and "&lt;" through the receipt XML and compare them with the originals.

Separately, hashCode includes m_PayerVS. I am dropping it from the sum, probably so it lines up with what equals and compareTo actually compare. I still need to check that, because the hash must never differ for two receipts that compare equal. A test should pin down that equal receipts have equal hash codes.